The public anchor dialog no longer builds against the current code base. It imports Analytics from a package that is no longer where that class lives. Its SVGA title callback overrides methods whose unclear one-letter names do not match the callback interface. It also calls getLifecycleActivity(), which fragments here should not rely on. The dialog should compile again and behave as before: the title animation plays once and stops, and the dialog fills the screen.

Right now the dialog imports Analytics from com.teltevel.live.stats, but that class is now under com.teltevel.live.analytics. In the title setup, setLoops(1) is followed by an anonymous SVGACallback that overrides a() and c(), and a() calls mBinding.title.d(). These names do not line up with SVGACallback's readable methods, so the overrides fail to compile. They also hide the intent, which is to stop the animation once it finishes. I map a() to onFinished() and have it call stopAnimation(). I map c() to onRepeat() and leave it empty. The override in between already seems fine, but it still needs a look. setDialogSize gets display metrics through getLifecycleActivity().

I could keep a getLifecycleActivity() helper in a base class and route every call through it. But the same cleanup in LiveRoomFragment, LiveRoomUserDialog and LiveRoomStartFragment moves everything to the standard getActivity(), so I follow that. setDialogSize still does no null check on the activity, the same as before. It only guards the dialog argument and then reads getDialog().getWindow(). I keep that behaviour as it is. The other callers across the project that import the old Analytics package or use the old callback names probably need the same update, and I should check them. A test should confirm that the dialog opens at full-screen size, and that the title animation stops after its single loop without repeating.